Each UI test file sets up its own way to start the app and drive it. Some call helpers from a UI-test utility class. Others carry private copies of the splash start-up, the pull-to-refresh trigger and the dialog lookup. The copies can drift apart, and writing a new test means hunting for the right helper. I want one shared place to launch MainActivity and trigger a pull, so every fragment test starts the app the same way.

Right now BrowseFragmentTest, HomeFragmentTest and LainnyaActivityTest get MainActivity from AppRun.launchMain() and trigger refreshes with AppRun.pull(). HistoryFragmentTest does neither. It has its own start() that brings up Splash, accepts the EULA dialog and takes the started intent. It also has a private pull() that reaches into SwipeRefreshLayout's mListener by reflection, because Robolectric never finishes the spinner animation. These are the same things written twice. The tests already depend on Host for waitFor and server(), so that is the natural single home for them.

My plan is to put launchMain and pull on Host and switch every caller over, including the second launch in gridIsRememberedAndAdultTitlesFollowTheSwitch. Then AppRun can probably go away. I'd rather merge onto the class everyone already imports than keep AppRun and have History call into it. AppRun's dialogWith is only used by HomeFragmentTest, so I'll move it there as a private helper that scans ShadowDialog.getShownDialogs() for a showing dialog with a matching message. HistoryFragmentTest then drops its now-unused imports. Other files that reference AppRun still need a look before it is deleted.

The behavior has to stay the same. launchMain must still go through Splash and the EULA on a first start, because the tests depend on the config that Splash fetches. pull must still call the registered OnRefreshListener. The existing assertions are enough to check this: fetch counts rise by exactly one after a pull, the browse filters reset, the grid span count of 3 survives a relaunch, and the admin dialog appears only once per new message.